The device list still keys stored sound devices by the old `id` and connection fields, but devices are now identified by their UDN and carry MAC and wake-up details. As a result, matching, delete, and the "connected" check stay wrong. Deleting a device, blocking deletion of the connected one, and the connected-state display should all work correctly by UDN.

The delete listener closes the swiped row. It then compares `page.connectedDeviceId` with `device.id` to refuse deleting the connected device, and otherwise calls `db.deleteDevice(device.id)`. The updater now stores `device.udn` into `connectedDeviceId` and matches stored against discovered devices by `udn`. Comparing that against `id` would never match, so the connected device could be deleted. The delete call would also use the wrong key. So both places in the listener have to use `device.udn`. The renderer's connected-icon check already made the same switch.

I could keep `id` and map it to the UDN elsewhere. That would leave two names for one identity, so I am moving every caller to `udn` instead. I still need to check that `DeviceDatabase.deleteDevice` and `updateDevice` take the UDN as key, and that `SoundDevice` drops or renames the old fields. A null `connectedDeviceId` still lets deletion go ahead. A test should confirm that deleting the connected device shows the toast and leaves the database row in place, and that deleting any other device removes the row by UDN.